The dialog-style login screen (RelativelyLoginActivity, used when Urls chooses the dialog style) misses the server's refusal details when the response header names arrive in a different case, such as all lowercase. HTTP treats header names as case-insensitive, so this is allowed. A wrong password then probably leaves the user without the "用户名或密码错误，请重新输入" message. This path should read those headers whatever their case. It also needs a test alongside the existing LoginActivity tests covering refusal, success and session state.

After a login POST, RelativelyLoginActivity loops over the response headers (an empty array if there are none). It picks out loginErrCode, actionUrl and loginErrorText using exact equals on the header name. HTTP header names are case-insensitive, and servers, proxies or HTTP stacks may lowercase them. When that happens all three values stay empty strings. The refusal code and text are then lost, so the user probably sees no meaningful message. The handling of actionUrl may break in the same way.

The smallest fix is to switch each comparison to equalsIgnoreCase and keep the loop as it is. Comparing against lowercased literals would fix only the all-lowercase case and still miss mixed case. Asking the response for a header by name might also ignore case, but it would restructure code that works. The null-headers default stays as it is. LoginActivity, or other code that parses the same headers, probably does similar matching and still needs a look so the two screens behave the same.

The test should drive the real entry point. It sets Urls.IsUseDialogStyleLogin to 1 and restores it to 0 in a finally block, since the flag is static and would leak into other tests. It then calls SeuMobileUtil.startLoginActivityForResult and asserts that the next activity is a RelativelyLoginActivity. Next it checks that btn_login is disabled while the password is empty. A wrong password must produce the exact error toast and leave no current user. A correct password must finish the activity with RESULT_OK, set the current user to "zhangsan", and set MainActivity.isLogin. To wait for the finish, I loop in short steps with a 5-second ceiling rather than using one fixed wait.